Several operation classes, this one among them, import classes they never use, such as OperationStatus and ModelElement2. They also carry uneven blank lines between methods. This clutters the imports, triggers unused-import warnings and makes the files harder to read. The code should be tidied without changing any behaviour.

In this file, the imports com.synezo.utils.status.OperationStatus and com.synezo.siteXmlDef.Igu.model.ModelElement2 are never referenced. The methods return TaskStatus, and the target is a plain ModelElement. Before doExecute and between doExecute, doUndo and doRedo there are doubled blank lines, while other gaps use one. This is probably leftover from an earlier refactor that moved these operations from OperationStatus to TaskStatus. The same pair of dead imports shows up across many sibling operations, so it makes sense to clean them all in one pass rather than one file at a time.

The plan is to delete the two unused imports and collapse each doubled blank line to one. Nothing semantic moves: doExecute still calls super.doExecute() and delegates to doRedo(), and doUndo still adds the _refresh_properties_palette binding. The only risk is that an import turns out to be used somewhere further down the file, so I'll let the compiler confirm that. The existing undo/redo tests should pass unchanged; no new test is needed beyond a clean build with no unused-import warnings.